The chat adapter's like request, and other network calls across the app, subscribe through the project's own ApiObserver wrapper rather than RxJava's standard Observer. We want them on the plain Observer, so each caller owns every callback and the wrapper stops being a dependency.

Right now the like call in ChatAndRecommendAndCommentAdapterNew builds an anonymous ApiObserver<NormalBean> and overrides at least onSubscribe. I can't be sure which callbacks ApiObserver fills in on its own, so I still need to check. The same pattern appears in the older chat adapter, the binding-phone activities, the collect fragment, the reply-details adapter and the Kotlin drafts presenter. I'm changing them all together so the wrapper has no callers left.

Swapping the import and the type is the core of it. Observer is an interface, though. Any callback ApiObserver defaulted, such as onError or onComplete, now has to be written in each anonymous class, or the code won't compile. In Kotlin, the supertype also loses its constructor parentheses. A check should confirm that a successful like still updates the item. It should also confirm that a failed request is still reported to the user, since that handling now sits in each caller.